The permission-request code in the bridge class (the one implementing IBridge) is written against the old scope types in `permission.scope` and the old builder calls: `build`, `onPermanentlyDenied`, `onResult`, and `scope.show`. The permission library now puts its scope types and callbacks in `permission.request`, so this code no longer matches it. I want the bridge's permission flow to work on the unified API and behave as it does today. The explanation dialog should appear only when `doNotAskAgain` is set, the settings dialog should appear for denied permissions, and the caller's result callback should still get the granted and denied lists.

The bridge builds a request with `PermissionRequester.with(...)`. It chains `build()`, then `onRationale`, which calls `showRationaleDialog`, then `onPermanentlyDenied`, which calls `showSettingDialog`, and ends with `onResult`, which passes everything to `invokePermissionResult`. The two helper functions take `PermissionRationaleScope` and `PermissionDeniedScope` from `permission.scope` and call a generic `show(...)` with a `PermissionTipsDialog`. The library has merged these into `ExplainScope` and `ForwardScope` under `permission.request`. Those types show dialogs through `showReasonDialog` and `showSettingsDialog`, so the old types and calls have to move over.

I would rather not rename the helper signatures, so I plan to import `ForwardScope as PermissionDeniedScope` and `ExplainScope as PermissionRationaleScope`. The other option is to change every parameter type. The aliases keep the change to imports and call sites, and the audio recording activity is taking the same approach. Inside the helpers, each `show` becomes the method that fits its scope. In the chain, `build()` becomes `explainBeforeRequest()`, `onPermanentlyDenied` becomes `onForwardToSettings`, and `onResult` becomes `request`, which also starts the request. I'm keeping `onRationale` and `with(...)`, because other callers still use them. Other migrated code uses `from` and `onExplainReason`, though, so I still need to confirm the requester offers both the old and new names.

The `doNotAskAgain` guard stays as it is, so no explanation dialog is shown when it is false. The null check on `act` also stays. A test should check three things. The explanation dialog appears only when `doNotAskAgain` is true. The settings dialog goes through the forward scope. `invokePermissionResult` gets `allGranted` together with the two lists exactly once per request.